Click debouncing is wired up through a `ViewClicks` helper, but different screens import it from different packages (`viewevent`, `viewevents`, `viewclick`, `clicks`). The train home screen uses one of these variants. All throttled click bindings should instead use RxBinding's standard click observable. That leaves one consistent source for view clicks, and the existing one-tap-per-second behaviour on the city, collect and date controls stays the same.

In the train fragment, `bindClickListeners` turns four views into click streams with `ViewClicks.clicks(...)` imported from `viewevent`: the corner image, right image, logo view and left image. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` before subscribing to the matching handler. The other screens import a class with the same name from `viewevents`, `viewclick` or `clicks`, so there is no single place that defines how clicks are observed. I'm replacing the import with `com.jakewharton.rxbinding.view.RxView` and calling `RxView.clicks` on the same views. The throttle window and handler method references stay exactly as they are. The search button keeps its own `buttonClicks` call, which isn't one of these streams.

I'm not building a new shared wrapper, because RxBinding already does the job, and the other activities are getting the same swap. Two things still need checking. First, that the rxbinding dependency is declared for this module. Second, that the `onStartCityClick`-style handlers accept whatever item type `RxView.clicks` emits, since the method references have to compile against it. A test should confirm that two taps within one second on any of the four views call the handler once.